The library screen's comments no longer describe what the code does. The header comment for the local page's action buttons leaves out the import button. The grid's doc comment does not mention the unfinished imports it shows. Both comments should match current behaviour, so the import button and the pending imports are documented where readers look for them.

In the library screen's top bar, the local page (currentPage 0) shows an import button, then selection, new nest and sort. Any other page shows downloads. The comment above this block lists only selection, new nest and sort for the local page. A separate one-line comment on the import button says it imports into the library whatever it holds and that the empty library's placeholder does the same. I want the import button in the block comment, next to the other actions on the local page. Once it is there, the standalone line is redundant. The placeholder behaviour is already covered by the grid's doc, so I'll drop that line.

The grid doc needs the same fix. LibraryGrid takes [tasks] and renders unfinished imports after the recent-reading row and before the nests and comics of [shown]. Its KDoc should say so, in that order. Nothing executable changes: the button, its "添加漫画" label, importPopupState and the selection call all stay as they are. There is nothing for a test to pin down beyond confirming the code still compiles.